The network callbacks across the app each read the server's response envelope fields "code", "msg" and "result" by typing the key strings by hand, and the same literals repeat in every activity. A typo in any one of them would fail quietly at runtime, and the keys cannot be changed in one place. Every screen should read these fields from one shared definition, with no change in behaviour.

In this activity, both onSuccess handlers read the response the same way. The one that sends the verification code and the one that checks it each call jsonObject.getString("code"), parse the value with Integer.valueOf, and compare it to 1. On failure they toast jsonObject.getString("msg"). RegisterActivity, InsteadPhoneActivity, TestPhoneActivity, ExamVerifyActivity, RevisePasswordActivity, AvatarUploader, MyItemPoolActivity and MessageActivity follow the same pattern, and some of them also read "result". I want named constants on the Api class in com.dralalix.examapp.api so the key names live in one place. The wider option is a helper that wraps the response, but that would change the control flow in many callbacks. Swapping only the literals keeps this a mechanical, low-risk edit.

Here I import Api and replace "code" and "msg". This file has no "result" read. The Integer.valueOf parsing and the code == 1 checks stay exactly as they are. The constants must hold the exact strings they replace, or every callback breaks together. The other files that read these keys need the same edit, and each one needs the Api import if it does not already have one. A test should check that Api.CODE, Api.MSG and Api.RESULT equal "code", "msg" and "result". It should also check that a success response with code 1 still starts the timer or opens RevisePasswordActivity, and that any other code still shows the server's message.